The package-changed receiver, along with several other classes, builds log-style strings and calls String.format on every broadcast without ever using the results. This is dead work that clutters the code and misleads readers into thinking something gets logged. It should be cleaned out without changing behavior.

In PackageChangedReceiver.onReceive, the NameNotFoundException catch builds an errorMessage and the non-third-party branch builds a message, and both then return. Another message is built from intent.getAction() before the service helper is initialized. In the enable-state check, the else branch for the ENABLE -> DISABLE transition only calls String.format and throws the result away. None of these values are passed to a logger or read anywhere. Each one costs a string concatenation per broadcast and suggests logging that does not happen. I am deleting the locals and the empty else branch rather than routing them through Log, because wiring them into real logging is a separate choice about verbosity. Control flow stays exactly the same: the early returns remain, and the DISABLE -> ENABLE path still calls startDeviceManagementService.

I keep the comment that explains the package may already be gone when the broadcast arrives, because it still describes why the catch returns. The same dead-string pattern shows up in PackageInstalledReceiver, DimensionConfigEvaluator, UserInteractionManager, the Arcus config classes, AnalyzersUtils and others, so I am cleaning all of them in the same pass.

For UserInteractionManager, the result of shouldPostNotificationToUser is only used to build a string. I should confirm that dropping that call has no side effect that needs to stay. Likewise, dropping the toString() calls in several places means a null value would no longer throw there. Tests should check that a disabled package does not start the service, that an enabled one does, and that a missing package or a non-third-party package returns without touching DMComponent.